Across the exchange screens, private helpers carry names that say nothing true about what they do. In the ferry detail screen, initSlidingBack binds views and checkOfflineStatus attaches click listeners. The same names mean different things in each activity. That misleads anyone reading onCreate and makes ordering bugs easy. Each helper should be named for its real job, with no change in behaviour.

In FerryDetailActivity, onCreate calls initSlidingBack and then checkOfflineStatus. initSlidingBack reads the intent extras, such as the ExchangeRecord under "box_intent_pull_down_menu_data", and binds the views. checkOfflineStatus only calls setOnClickListener on backButton, baiduListLayout, sourceUrl and the others. Neither one touches sliding-back or offline state. The onCreate comments already explain the ordering: listeners need bound views, and loading comes last. With the current names those comments read like nonsense. I'll rename them initViews and setListeners and keep the call order exactly as it is.

I considered merging the two into one method. I'm keeping them separate because the comment documents a real ordering dependency, and a separate setListeners keeps it visible. The sibling activities reuse the same misleading pair for unrelated jobs: tab setup, mode display, deletion, returning a channel, single-channel preselection. Each gets a name that fits its own job, and every call site, including the onClick handlers, gets updated. This is a pure rename, so no new test is needed. The existing screen tests should pass unchanged, and the project still needs to compile with no stale references to the old names.